Several methods in the thermal image class use local variable names that are hard to follow. There is a misspelled scale factor (`scaleTmep`), plus `oneDbyte`, `s_br`, `j_z` and `p_k`. Anyone maintaining the PDF band rendering, the bitmap-to-hex text encoding or the empty-column counting has to decode these names before they can understand the logic. Please give these locals clear, descriptive names so the code reads at a glance. Nothing observable may change: rendered bitmap sizes, the encoded bytes, the log output and the returned column counts must stay exactly as they are.

Three places carry the confusing names. In the PDF band rendering, the factor `renderWidth / sw` is stored in `scaleTmep`, which is a misspelling. It is then used to size the bitmap passed to `pdf_page.renderBitmap`. In `encodeAsString`, `oneDbyte` holds each row's bits packed eight to a byte, even though it is a two-dimensional array. That packed value is copied into `linear`. The output string is then built in `s_br` from `widthBytes`, `height`, `offsetX`, `offsetY`, the hex of `linear` and a trailing " \r\n". It is logged under "string mes" and returned as bytes. In `countEmptyColumns`, `p_k` walks the columns from `width - 1` down to 0. The inner loop over `i` breaks on the first nonzero cell. `j_z` counts how many trailing columns were entirely zero before the first non-empty one.

My plan is to rename only, using names that say what each thing holds. The scale factor becomes `scale`, the packed array becomes `packed`, the string builder becomes `text`, the column index becomes `col` and the counter becomes `count`. I am keeping `i` in `countEmptyColumns`, because it is an ordinary row index and its value after the loop is still what the `i < row` check relies on. I am also leaving `sw`, `sh`, `widthBytes` and `linear` alone, since they are already readable enough.

I am tempted to go further, for example by swapping the repeated string concatenation for a `StringBuilder`, or by turning `Integer[][]` into a primitive array. I am keeping those out of this pass. The aim is a rename that can be reviewed almost mechanically. The encoded text is what gets sent onward, so even a small structural change would need its own verification. The log tag and message content are unchanged. `offsetX` and `offsetY` are not locals here, so they stay as they are. Every new name is local to its method, so no other file needs to change. I should still check that none of the new names shadows a field of the same name in this class, because that would quietly change what the code refers to.

Because behaviour has to be identical, the tests should pin outputs rather than structure. For `encodeAsString`, a small fixed bit array whose width is a multiple of 8 should produce exactly the same byte sequence, with the same header fields and the trailing " \r\n". For `countEmptyColumns`, I want four cases: an all-zero matrix, which should return `width`; a matrix whose last column is nonzero, which should return 0; a matrix with a few trailing zero columns, where only one row is nonzero in an earlier column; and the case where `row` is 0. For rendering, the width and height passed to `renderBitmap` for a known band should stay the same.